When the basin element store fails to write its results file, the IOException is swallowed silently. The user gets no indication that the save failed and their results were not persisted. The failure should be reported, including which file path could not be written.

Right now the save routine writes the results file and only calls setDirty(false) after the write succeeds. If an IOException is thrown, the catch block does nothing. The store correctly stays dirty, but nobody learns why the file is missing or stale. The fix is to report the exception in that catch. I'll use java.util.logging at WARNING level, logging through a logger named for BasinElementStore. The message includes the path and the exception itself, so the stack trace is kept.

I'm deliberately not rethrowing. Callers probably expect this method to return quietly, and changing its signature would spread into other code that I'd need to check. The dirty flag stays unchanged on failure, so a later save can retry. The finally block still ignores a failed close. Only the write failure gets logged. A test should force the writer to fail, then assert that a WARNING record naming the path is emitted and that isDirty() stays true.